The InstallShield answer-file install action breaks when the setup file, the answer file or the log path contains spaces, because the command gets split at every space. The installer should receive each of its arguments intact whatever the paths look like. Separately, the wait for the installer's image process to disappear should apply only on Windows; on other systems the action should continue once the launched process has exited.

Today the action builds one space-separated command string from the setup's canonical path, -a, -s, and the -f1/-f2 options with the answer file and log path joined directly to them. It then hands that string to Runtime.exec. exec tokenizes on whitespace, so any of those paths containing a space is broken into several arguments, and the installer sees a wrong executable or a truncated answer file or log path. The fix is to call the array form of exec with five elements: the setup path, "-a", "-s", "-f1" plus the answer file path, and "-f2" plus generatedLogFilePath. The -f1/-f2 prefixes stay fused with their paths inside one element, so a space stays within that argument. I keep the StringBuilder only for the debug log line. I could quote the paths inside the single string instead, but exec's tokenizer does not honour quotes, so the array form is the only dependable choice.

The polling loop afterwards starts with running set to true and calls WinFunctions.checkIfImageProcessIsRunning about once a second with no timeout. That check only makes sense on Windows, so I start running from UtilsPack.filterOS for "Windows" and skip the loop elsewhere, relying on waitFor. The exit-code handling, where only positive codes fail, stays unchanged. A test should launch a setup from a directory whose name contains a space and confirm the arguments arrive whole. It should also confirm that on a non-Windows OS the loop is never entered.